The permission info screen's refresh routine keeps the permission list layout in a single-letter local, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the routine reads clearly, with no change in behaviour.

In refreshPermissionItems, on API M and above, the code finds the LinearLayout at ViewIds.layoutPermissionList, stores it in `l`, and clears it with removeAllViews before inflating one permission_info_item row for each request from PermissionHelper.getRequests(). The name `l` hides what the variable is. In many fonts it also looks like `1` or `I`. This is part of a wider pass over several screens that replaces cryptic or misleading names such as frm, orderStatus, m_urlHistory and WEB_PATH with clearer ones.

I'll rename the local to permissionList and update every reference inside the method. Besides the removeAllViews call, the loop below probably adds each inflated row to this layout, so that use needs renaming too. Nothing outside the method can see the local, so nothing else changes. The comment about clearing old rows to avoid duplicates still holds. A test would only check that repeated refreshes still show one row per request and never duplicate rows.